The duration formatter in DateTool renders exact boundaries awkwardly. Exactly one hour comes out as "60 minutes" and exactly one minute as "60 seconds", while exactly one day already reads "1 day". Exact hours and minutes should read as "1 hour" and "1 minute", so all units behave the same way.

In formatDuration the day branch uses l >= DAY, but the hour and minute branches use strict greater-than against HOUR and MINUTE. A value of exactly 3600000 therefore falls through to the minute branch and prints "60 minutes". Exactly one minute falls through to the final else branch and prints "60 seconds". The Javadoc even records this as intended behaviour ("Only the day threshold is inclusive"), so the odd output is deliberate, not accidental. The fix is to make the hour and minute comparisons inclusive to match the day branch, and to rewrite the comment so it says every threshold is inclusive.

Truncating division stays as it is, so 90 minutes still prints "1 hour". Pluralisation also stays the same, and anything other than 1, including 0, gets an "s". Tests should cover four cases: exactly HOUR gives "1 hour", exactly MINUTE gives "1 minute", HOUR minus one millisecond still gives "59 minutes", and exactly DAY still gives "1 day". Any existing tests or callers that expect "60 minutes" probably need a look.